Several block entities call sendBlockUpdated with a bare literal 3, and TrailBuilder does the same in setBlock. A reader has to know Minecraft's update-flag bits to see what that means. The calls should name the flag so the intent is clear, with no change in behaviour.

Today TrailSignEntity.sync, MarkerEntity.sync, WaypostEntity.sync and both calls in TrailGroundEntity pass 3 to level.sendBlockUpdated, and TrailBuilder passes 3 to setBlock when it places ground. That value is the neighbour-notify bit plus the send-to-clients bit, which Block already exposes as UPDATE_ALL. So I swap the literal for Block.UPDATE_ALL wherever it stands for that combined meaning. The value is unchanged, so nothing needs testing beyond confirming that everything compiles. Where Block is not imported yet, as in TrailSignEntity, I add the import. I also reword the comments that say "flags 3" so they don't drift from the code.

I am leaving the 18 in TrailBuilder's removal branch alone. It is a different combination, and its comment already explains it. Naming it would need a composite of two constants, which is a separate decision. I still need to search the other files for any remaining literal 3 passed to setBlock or sendBlockUpdated, so the convention ends up consistent.